The system-message tab is expected to refresh itself in two situations: when polling stores new messages and posts the unread count, and when the user logs out from settings. Neither behaviour is covered by the fragment's tests, so a regression could leave stale rows or another user's messages on screen unnoticed. I want tests that lock both in.

This needs only new test code in SysMessageFragmentTest. The existing test already drives the fragment with `frames(...)` and reads rows through `row` and `text`, so I reuse those helpers. For the new-message case, I save a follow message from a `UserConcern` named 小李 with `MessageHelper.saveMessageWithoutUmId` and mark it as the latest menu entry. Then I wait until the first refresh has finished: more than 60 frames have passed and `refreshLayout` is no longer refreshing. Only then do I call `MessageHelper.postUnreadCount()`, which mimics what polling does after storing. If I posted earlier, the initial load could pick up the message by itself and hide a missing refresh. The assertion waits until row 0's `tv_content` reads 小李.

For logout, I first let that refresh settle the same way. Then I clear the user id and link id from `UserCache.sessionStore` and post a `UserApi.LoginCallback` with `keepLogin = true` on the EventBus, which is probably what the settings logout sends. I need to confirm that in the settings code. The fragment should then fall back to a single row whose `tv_name` is 系统消息. Clearing the session before posting matters because the reload probably reads the logged-out state from there.